Union queries fall short of the query API. Their iterator's nextRow hands back the raw entity or Object[] instead of a QueryResultRow the way other queries do. They also have no way to bind a parameter to an entity with a composite key or to a composite entity id. Union queries should accept both bindings and give uniform result rows, so callers can treat them like any single query.

Right now the iterator in UnionQueryImpl returns rows.next() directly from nextRow, typed as T. That means callers of a union get whatever Hibernate produced, an entity or an Object[], instead of a QueryResultRow. The interface now declares nextRow as a result row, so I have QueryImpl convert each raw Hibernate result with toResultRow. A row that is already a QueryResultRow passes through unchanged. Named results become keys and the result constants are added. A query without named results puts its single value under UNNAMED_RESULT.

For the union I can use the first query's conversion. The union's members probably share one select shape, so queries.get(0) has the right result names. I should check how unions are built, to make sure mismatched result lists can't reach this code.

BindableQuery now also declares bindEntity for any BusinessEntity and bindId for any EntityId. The union only has to pass both on to each member query, just as it already does for the SimpleKeyedBusinessEntity overload. The two bindEntity overloads might be ambiguous for an argument that fits both; that needs a look.

A test should iterate a union with and without named results and check the row keys. It should also check that binding a composite id reaches every member query.